The withdrawal tests cover the amount page with its preselected Alipay account, but nothing checks the account chooser opened from that page. A user can tap the shown account, switch the chooser from Alipay to bank cards and pick one. From the Alipay side they can also choose "another account", confirm the withdrawal password, bind a new Alipay account and come back with it selected. Both paths need end-to-end coverage: the chosen account must appear on the amount page, and a withdrawal afterwards must be recorded against the new account.

The existing withdrawal test class drives `WithdrawActivity` through to `WithdrawStep02Fragment`, the amount page, with an Alipay account already selected. The closest test checks that a failed or rejected withdrawal leaves the balance at 100, writes no income rows and keeps the activity open. No test taps the account rows on the amount page (`rl_ali`, `rl_bank`). So `ChooseWithdrawWayDialogActivity`, its two list fragments, and the route from the chooser into `AddAliActivity` are all untested. A regression in how the chooser returns its result, or in how the amount page shows it, would go unnoticed.

I'll write one scenario test that chains both flows, since the second starts from the state the first leaves behind. The user starts with a balance of 100 and the withdrawal password set. They have two cards: an Alipay account 13900002222 and a 招商银行 card ending 5678. `WithdrawConst.pwd` is set to "true", as the other tests do. Tapping `rl_ali` should start the chooser with an `index` extra of 0, which means it opens on the Alipay page. Tapping `tv_hint` switches to the bank list, and the hint should then read "切换到支付宝". I get the `ChooseBankAccountFragment` view, wait for the "尾号 5678 储蓄卡" row to load, and tap it. The dialog should then be finishing. The amount page should show `rl_bank` visible, with the bank name and the masked tail text.

Robolectric does not feed a finished activity's result back to its caller. So I pass the chooser's result code and intent to `shadowOf(w).receiveResult` by hand, using the same intent the page started. I read that intent with `started(...)` rather than building one, so the test also checks how the page launches the chooser.

The second half starts from the bank row, since that is now what the page shows. The chooser should open on the Alipay page again; I wait for 13900002222 in `ChooseAliAccountFragment`. Tapping `rl_choose_other` should ask for the password. Only after `dialogPassword(PWD)` should `AddAliActivity` start. The start waits on the password check, so I wait for `peekNextStartedActivity` rather than assuming it. I fill in the name and the email account twice and bind, then wait for the add screen to finish. Then `comeBack(d2)` resumes the chooser, and it should close on its own with the new account as its result. After handing that result to the withdraw activity, `tv_ali_account` must show wxm2024@example.com.

To show the selection is more than cosmetic, I withdraw 30 and confirm with the password. Then I wait for the withdraw activity to finish and check the newest income row. Its name should be "提现到支付宝(.com)". The label probably uses the last four characters of the account, which for an email is ".com" rather than digits. That is an odd edge worth pinning, because a change to the label's masking would show up here.

The only edit to this file beyond the test itself is importing the chooser activity, `AddAliActivity` and the two chooser fragments. The test reuses the shared helpers (`frag`, `text`, `click`, `type`, `next`, `comeBack`, `withdraw`, `rows`). I still need to check that `amountPage` and `card` behave as this test expects when the user has more than one card. The waits on list contents matter because both fragments load their rows from the server.